When the login redirect carries the authorization code as its only query parameter, the webview activity probably fails to pick the code out. That breaks login. A redirect with just a code should finish with a successful result and return that code.

In the branch of `GeonauthWebviewActivity` commented "There is only one parameter", the code splits `url` on "=" and accepts the value only when the key part equals `redirectUri + "://?code"` exactly. That match depends on the string still holding the full scheme-and-query prefix in exactly that form. When the key comes through as plain "code", the comparison fails, `code` is never set, and the activity does not report success. I do not know every path that leads into this branch, so I still need to check where `url` may already have been cut down to its query.

I'll keep the existing full-prefix comparison and also accept a bare "code" key. That way redirects that already work keep working. I won't rewrite this into a general query parser, because the multi-parameter branch handles other cases. One edge case stays open: a value that itself contains "=" would still be cut at the first split. The test should redirect to `pkg + "?code=def"` under the JALRILIA auth type. It should assert `RESULT_LOGIN_SUCCESS_JALRILIA` and that `EXTRA_CODE` is "def", next to the existing multi-parameter and Geonaute cases.